Reading the current user's IE proxy settings leaks native memory. The WinHTTP call hands back wide strings for the auto-config URL, the proxy, and the bypass list. We copy them into Java strings and never release the native buffers, so memory grows on every lookup. Please free those buffers once the values are copied, and keep the returned proxy config the same.

Today IeProxyUtils fills a WinHttpCurrentUserIeProxyConfig structure and builds an IeProxyConfig directly in the return statement. Each of lpszAutoConfigUrl, lpszProxy and lpszProxyBypass is read with getValue() when it is non-null. WinHTTP documents that the caller must release these strings with GlobalFree, and nothing here does that, so each call leaks up to three native allocations. The fix is to build the IeProxyConfig into a local first, because getValue() reads native memory. Only after that do I free the three fields and return the local. Freeing before the copy would read freed memory.

The code already has a Kernel32 mapping in WinKernel32, but it only exposes LocalFree and GetLastError. LocalFree is the wrong allocator pairing for this API, so I add a GlobalFree(Pointer) method to that interface. I reuse the existing mapping rather than loading Kernel32 a second time here, and I update its doc comment to match. A small private globalFree helper skips fields that are null or that have a null pointer, because unset fields come back that way. A test should check that the returned config still holds the same values and that a null proxy or bypass field does not cause a native call or an exception.